Buying the "potion_healing" listing from the Culling Shop hands the player a plain potion bottle with no effect instead of a Potion of Healing. Players spend points on it expecting healing, so the purchase should deliver an actual healing potion.

Right now ShopEntry resolves the stored item id and returns a bare class_1799 built from the resolved item and purchaseQuantity. It falls back to the empty stack when the id resolves to class_1802.field_8162. For the potion item, class_1802.field_8574, that bare stack carries no potion contents component, so it is an effectless bottle. The entry only records an item id, not any component data, so the shop cannot express "which potion" today.

Teaching the entry model to store and sync arbitrary components would be the general fix, but it touches serialization and the admin UI. I only need the default entry correct, so I'll special-case it. When the resolved item is the potion item and the entry id is exactly "potion_healing", I set class_9334.field_49651 to a class_1844 wrapping class_1847.field_8963. Other potion listings stay effectless, which is an accepted limit. A test should stock "potion_healing", buy it, and assert the first inventory slot's potion contents component equals that healing potion contents.